When the tab host first appears, the first tab's content stays empty until the user taps a tab, because its listener is told the tab was not clicked and so loads nothing. The starting tab should fill its content right away, as if the user had chosen it.

At the end of building the tabs, MyTabHost calls select(spec, current, false). Listeners probably load their content only when clicked is true, so the initial tab is shown but left empty. Today the class comment says clicked is true only when the user chose the tab, so the initial call passes false.

I want the initial selection to count as a click, and the simplest fix is to pass true in that call. I could instead add a separate "load" signal, but listeners already key their loading on clicked, so reusing it avoids touching every listener's signature. I'll update the class comment to say that showing the first tab at the start also reports clicked true. I still need to check each listener: any that treat clicked as proof of user action, for example for logging, would now fire at startup. A test should check that constructing the host calls the current tab's listener once with clicked true.